ProfileInteractor's method names hide what they do. `logout()` actually submits identity details, and `refresh()` calls `clearProfile()`, which only clears stored nationalities. Callers such as the Ixsafen validation flow read as if they log out or refresh. The names should state the real behaviour so that the verification flow is easy to follow and to keep correct.

Today `logout()` on the interactor returns `profileRepository.submitIdentityDetails()` on the IO scheduler. `refresh()` returns `profileRepository.clearProfile()`, and the repository implementation of that is just `Completable.fromAction(profileDao::clearNationalities)`. So nothing logs out and nothing refreshes. The names are simply wrong, and the presenter comments built on them ("refreshed state", "repository logout") mislead the reader. I rename the interactor methods to `submitIdentityDetails()` and `clearNationalities()`. I also rename the repository interface method and `ProfileRepositoryImpl`'s override from `clearProfile` to `clearNationalities`, so every layer uses one vocabulary. I keep `subscribeOn(Schedulers.io())` as it is.

The behaviour must not change. The presenter's `startVerification` and `refreshVerification` switch to the new names, and their comments get reworded to match. Any other callers of the old names probably need a look too. A test should confirm that `clearNationalities()` reaches the DAO's nationality clear and that `submitIdentityDetails()` delegates to the repository.